The fragment base classes, Hilt_CoachChatFeedbackFragment and its siblings, point at placeholder types in an "unnamed" package: a context wrapper and a marker interface called Tagged. They should use the real Hilt types instead, so that these classes compile against the library. It also makes views inflated from these fragments, and Hilt's component lookups, work with the context and interface that Hilt expects.

Right now Hilt_CoachChatFeedbackFragment implements unnamed.Tagged. It wraps its context with unnamed.FragmentContextWrapper in two places. One is m0, which clones the inflater so that inflated views get a fragment-carrying context. The other is ensureComponentContext, which lazily creates componentContext and computes disableGetContextFix once. The wrapper is constructed the same way in both spots: a context (or inflater) plus the fragment itself. That matches Hilt's own FragmentContextWrapper, which is nested in ViewComponentManager, and the fragment's role matches GeneratedComponentManager. So I'm swapping in those types. The imports change from the two unnamed ones to ViewComponentManager and GeneratedComponentManager, and both constructor sites use the nested ViewComponentManager.FragmentContextWrapper. I'm not writing a local adapter class, because that would keep Hilt from recognising the context and the fragment as its own.

The same substitution is needed across the other generated fragment bases: BrinevioWebViewFragment, WorkoutTabAnnouncementDialogFragment, WorkoutTabBaseFragment, ExerciseRowCoachmarkFragment, CoachFeedbackFragment, and probably more. Otherwise their types won't line up. GeneratedComponentManager requires a generatedComponent method, so I still need to check that this class already provides one with a matching signature. The null-check caching in ensureComponentContext and the flag computation stay as they are. A test should confirm that the inflater returned by m0 has a ViewComponentManager.FragmentContextWrapper as its context. It should also confirm that ensureComponentContext builds the wrapper only once across repeated calls.